FaceSettingActivity imports ToastHelper from a package the other activities do not use, so the shared helper is not picked up consistently. The face-help page also opens WebActivity with an empty extra key, so the banner probably never reaches the web screen. Both need fixing.

FaceSettingActivity imports ToastHelper from common.util.toast. The other activities I am touching all move to lib.common.util.ToastHelper, so I point this file at that package as well. There is then one helper to maintain, and this screen does not rely on a package that the rest of the app is dropping. I still need to check that the method names this class calls on ToastHelper exist on the lib.common.util version.

The help entry fills a bannerBo with clickUrl set to ApiRequestBuilder.baseUrl plus "/html/faceHelp/index.html" and an empty name. It then calls putExtra with an empty string as the key. WebActivity almost certainly reads the banner under a named key, which I believe is "bo". If so, it gets null today and cannot load the help page.

I will use "bo", but I should confirm against WebActivity's getSerializableExtra or getParcelableExtra call before relying on it. Other places that launch WebActivity probably use the same key and are worth a look. A test should start the help action and assert that the launched intent carries the banner under "bo" with the expected clickUrl.